When a player who is already in a room tries to join a passworded room and gets the password wrong, they should stay in their current room and keep chatting there. Only a successful join should move them, telling them first that they left the old room and then that they joined the new one.

Today the passworded-room test only covers a player who is in no room, so nothing pins down what happens to the room a player is already in when a join fails. I suspect the join path may leave the current room before the password is checked. If so, a wrong password would strand the player outside every room. I still need to look at the join handler to confirm the order. The fix is to run every refusal first: room needs its password, and wrong password for vault. Only after those pass should the player leave the old room and enter the new one.

The test should put Bob in lobby before he tries vault. After the wrong password he should still see his own chat as "[Bob] [lobby] Bob: hi". The correct password should then produce "You left lobby." followed by "You joined vault." This checks both that a failed join leaves membership untouched and that a move is reported in that order. Related moderation checks for a player in no room, such as kick, ban and unban, are probably handled separately, but they touch the same membership logic, so I will make sure they still hold.